The privacy policy fetch task can't serve as the block of the view model's state flow. The view model needs to hand the task in directly as the flow's producer and get the same emissions: LOADING first, then the fetch result. Today it only exposes a suspending invoke() that returns a Flow.

Right now PrivacyPolicyFetchTask has a suspend operator invoke() with no arguments that returns a cold flow. That flow emits LOADING once before any request and then does the fetch. There is also a secondary constructor that takes a trailing completion argument, which is unused, so the view model's calling form keeps working. The view model wants to pass the task itself as the block of its flow builder. A block of that kind has the shape suspend (FlowCollector<LoadingData>) -> Unit, and a no-arg invoke returning a Flow doesn't fit it. I'll make the class implement that function type. Its invoke(collector) simply calls emitAll on the flow, so the existing flow body can stay as is.

I'm moving that body into a plain, non-suspending fetch(). That way callers and tests that want the Flow itself still have it, and there's only one implementation. Rewriting the body to emit straight into the collector would also work, but it would drop the reusable Flow.

The view model's call site probably needs updating to match, and that still needs a look. A test should check that invoking the task with a collector produces exactly what fetch() emits, with LOADING first and emitted only once.